Our check-in DTO serializers (CheckInRecordDto, ConflictWinnerDto, CheckInResultDto, CheckInChangeDto and others) each call the serialization library's composite decoder and encoder interfaces directly. That ties every wire model to the library's structure-level API, so any change or adaptation there has to be repeated across many hand-written files. I want these serializers to read and write structures through one project-owned layer, so the library surface sits in one place. Wire behaviour must not change: the same fields, the same null and default handling, and the same errors for missing or unknown elements.

Today each serializer's deserialize calls decoder.beginStructure(descriptor) and keeps the returned CompositeDecoder. It loops over element indices, keeps a seen bitmask, and reads the required strings with decodeStringElement. The optional nullable ones go through decodeNullableSerializableElement, which also takes the value read so far. serialize does the same on the encoder side. In CheckInRecordDto it writes the four required strings for indices 0 to 3 without any condition. Each optional element from 4 to 8 is written only when shouldEncodeElementDefault is true or the value is non-null, and endStructure closes the structure. Both kotlinx interfaces are imported in every one of these files.

That import is the real problem. The library's composite API is spread over every DTO, so any adjustment at the structure level has to be made in many places, and it is easy to miss one. I want a single type on our side that every serializer talks to.

These are Java classes, so there are no extension functions to hang helpers on. The smallest change is a wrapper class built around whatever beginStructure returns: StructureDecoder for reading and StructureEncoder for writing. Call sites stay almost the same. The local variable changes type, and the nullable element calls become decodeNullableElement and encodeNullableElement with the same arguments in the same order: descriptor, index, serializer, and on decode the previous value. The other calls keep their names: decodeElementIndex (or whatever the loops use to get the next index), decodeStringElement, encodeStringElement, shouldEncodeElementDefault and endStructure. The wrappers therefore have to expose those and pass them straight through. beginStructure itself stays on the plain Decoder and Encoder, which are still imported, so nothing changes about how a structure is opened.

The edge cases are in the forwarding. decodeNullableElement must pass the previous value through, or a repeated key would lose the merge behaviour the library gives. It must return null unchanged, since callers cast straight to String, Long or Boolean. shouldEncodeElementDefault must ask the real encoder, because the "omit null unless defaults are requested" rule depends on it. endStructure has to reach the inner object, or formats that close brackets there would produce broken output. Reading must still return -1 at the end so the loops stop, and an unknown index must still reach UnknownIndexException in ConflictWinnerDto.

Every serializer that imports CompositeDecoder or CompositeEncoder has to move over together: ConflictWinnerDto, CheckInResultDto, CheckInChangeDto and probably more. CheckInChangeDto is written with unclear short names: U4.a_2 as the wrapper type, and n, g, o and q for the index, string, long and nullable reads. Its comment currently names the library methods. I need to check that those short names are the same pass-through operations, and update the comment so it names what the code actually calls.

Tests should pin the wire format. For each DTO I want round trips with every optional field null and with every one set. Encoding null optionals should leave those keys out by default and write them out as explicit nulls when the format asks for defaults. Decoding absent or null keys should give null. Decoding input that lacks a required field, such as status in CheckInResultDto or the four required strings in CheckInRecordDto, should fail exactly as before. Output before and after should match byte for byte on a shared fixture.